When a file is tapped in the local file browser, it goes onto the shelf under its name with the extension cut off, so "test.txt" shows up as "test". The shelf entry should keep the file's full name, extension included. That way books of different types that share a base name can be told apart.

Today the item click handler in FileItemClickListener opens directories, or for a file builds a name with FileCacheUtil.removeFileExtension(file.getName()). If BookDatabase has no shelf entity for that path, it calls saveFileRecord with that stripped name. The cut happens here, before anything reaches the database. So the fix is to pass file.getName() unchanged and drop the now-unused FileCacheUtil import. Stripping later for display would only scatter the rule. The cover cache still keys on the name without extension ("封面.epub" gives "封面.jpg"). I probably need to check that the shelf strips the extension itself when it looks up a cover, so covers are not lost.

Edge cases: a file with no extension gets the same name as before. The record is only written when no entry exists for the path, so books already on the shelf keep their old stripped names. A test should tap a txt file and check that the shelf entity for its path has bookname "test.txt". It should also check that a cached epub thumbnail is still found under the extension-less ".jpg" name.